When the SDK initializes, the game-open step never actually runs even though the log claims "goOpenGame is OK". The floating icon is also never shown, even when floating is enabled. Initialization should report the game opening and show the floating icon when it is turned on.

In the init path, the code logs "initUDID is OK" and then "goOpenGame is OK" back to back, but it never calls mCHSDK.goOpenGame() in between. So the server never hears about the game opening, and the log is misleading. A bit further on, inside the try block that builds a ConfigurableFloatView, nothing binds the service that shows and hides the icon. FloatViewService exposes showFloat and hideFloat through its binder, and both act on ConfigurableFloatView.getCurrent(). The service needs to be bound after the view exists, otherwise there is nothing for it to control.

I put the goOpenGame call right before its log line, so the log becomes true, and ahead of requestVtAndAt. I bind with BIND_AUTO_CREATE, only when isFloating is set, and through mServiceConnection, which is already in the log line. I keep the bind inside the existing try, so a failure there still lets init succeed, as the comment intends. The service needs a manifest entry, and mServiceConnection's callback should probably call showFloat, which still needs checking. A test should confirm that goOpenGame is called once per init and that the bind happens only when isFloating is true.